Several Robolectric test classes each carry their own private copy of the same member-login helper. It requests an SMS code for a phone number through LoginDataManager, reads the code back from the fake backend, and logs in. These copies are identical, so any change to how tests sign a member in has to be repeated in every class, and they can drift apart. Tests should sign a member in through one shared helper that lives next to the other test utilities. Each test should keep the phone number it uses today and behave as it does now.

Right now TravellerCouponTest has a private static login(String phone) that builds a LoginDataManager on the Robolectric application and takes a timestamp from MyUtils.getTimeStamp(). It puts the phone into a form map under "chkData1" and blocks on getLoginCode. It then adds Backend.lastSmsCode(phone) under "chkData2" and blocks on doLogin, both with AppConstants.COMPANY_ID and an empty string. WebPagesTest, HotelsTest and GoodsDetailTest carry the same method body. The copying isn't a bug in itself; the problem is that the login flow has no single home. Any change to the form keys or the code lookup means editing every class.

The test classes already call into a shared Jobs helper for backend setup and waiting: Jobs.backend() in setUp and Jobs.await(...) in the tests. So the natural place for the flow is a static Jobs.login(String phone) with the same body. Each call site then becomes Jobs.login("139..."). I prefer this over a common base test class. The classes currently share nothing through inheritance, and a static utility matches how the other helpers are reached. I'll keep the phone numbers exactly as they are (13900000051, 13900000052 here, and the ones in the other classes), since each number probably keys distinct seeded data or SMS state in the fake backend.

After the move, TravellerCouponTest no longer needs the imports for LoginDataManager, HashMap, Map and server.Backend. MyUtils stays imported because the file still uses it elsewhere according to its import block. The same cleanup applies to the other classes. HotelsTest still imports MyUtils, so I'll leave that in place. Jobs needs those imports instead, and I'll check that it can reach server.Backend from where it lives. GoodsDetailTest has a local variable named login, used for the started-for-result login intent. That variable could not have shadowed a same-named method, since Java keeps variable and method names apart, but qualifying the call as Jobs.login makes the call unambiguous. Other test classes that aren't in front of me may also carry the helper and should be switched the same way.

Behaviour has to stay identical. setUp still logs out through DataManager.doLoginOut, and login still blocks until doLogin returns, so the ordering against the rest of each test is unchanged. The existing tests are the check: coupons listed for a logged-in member, traveller editing, hotel booking and evaluation after login, goods added to the cart after the login result. They should pass unchanged, which shows the shared helper leaves the session in the same state the private copies did.